The dialog and toast helpers that adapters use are moving off the old UI helper class to the project's consolidated activity helper. Adapters, including the background music list, still point at the old class. They should all use one helper, so the old one can go without breaking the build.

When a track in BgMusicAdapter is tapped, the holder either shows the add state and posts a PositionedItem, or it shows a progress dialog with the localized adding_music string and posts an IndexedItem with the adapter position. The dialog call goes through UiHelper.showDialogFragment, with itemView.getContext() cast to AppCompatActivity. The same UiHelper calls (showDialogFragment, dismissDialogFragment, showToast) also appear in BlockedUsersAdapter, GalleryImageAdapter, CommentAdapter, HashTagAdapter and ImageGalleryAdapter. I could keep UiHelper as a thin forwarder, but that leaves two names for the same job. So I repoint the import and call sites to ActivityUtils instead.

I still need to check that ActivityUtils exposes those three methods with the same parameters, so the edit stays a rename. This cast, unlike the others, has no instanceof guard. That is worth a separate look, because a pure rename leaves it as it is. A test should show that tapping an un-added track still shows the adding_music dialog and posts an IndexedItem carrying the same position.